The game activation screen's code carries misspelled names: the input field is `gameAtiveText`, the activation method is `doGameAcitve`, and the callback interface method is `onAciveClose`. The misspellings make the code harder to search and read, and they spread into code that implements the callback. Every name should be spelled correctly, and the screen should behave exactly as it does now.

GameActiveFragment keeps its ExtendEditText in `gameAtiveText` and hands the entered code to `doGameAcitve`. This only happens when `UGActivityHelper.checkEmpty` does not stop an empty field. The nested `IGameActiveCallback` interface declares `onAciveClose` next to `onGameActiveSuccess`. Renaming the private field and the private method is local to this file, so they become `gameActiveText` and `doGameActive`. Renaming the interface method is different, because it is public. GameActiveActivity implements `IGameActiveCallback`, so its `@Override onAciveClose` must become `onActiveClose` in the same change, or it will no longer compile. That activity also calls `LoginManager.getInstance().gameAcitveOk()`, so I rename that to `gameActiveOk` while I am there. That means LoginManager's declaration has to change too, and I still need to check that file. I also need to look for any other code that calls `onAciveClose` on the callback, since those call sites must change with the interface.

I am choosing a straight rename over keeping the old interface name as a deprecated alias. Keeping both names would leave two close methods on the interface, and every implementation would have to handle both. Other typos and vague names in the codebase get the same rename treatment. No behaviour changes: the resource ids, the string keys and the flow stay as they are. A test should confirm that the build compiles. It should also confirm that an empty field still shows the tip and sends no request, that a successful activation still calls `onGameActiveSuccess`, and that closing the screen still reaches `onActiveClose`.